Many of the packet handler methods in PacketDispatcher name their header parameter `header2` and local parse results `body1`. Other handlers in the same class already say `header`. The numbered names suggest there is a first `header` or a first `body` in scope, which misleads anyone reading the multi-packet assembly logic. I'd like the names made consistent and descriptive throughout these handlers: the header should read as just the header, and a parsed quote group should read as a group. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The handlers in this dispatcher all share the shape (byte[] body, int len, PacketHeader header). About half of them spell the third parameter `header2`: accumulatePayload, dispatchPayload, forwardAccumulate, forwardDefault, handleSelfStocks, dispatchPackedCodes, handleQuanXi, handleRequest26, handleContractReport and handleCacheGroup. Neighbours like handleAlert and the GINGERBREAD-annotated method already use `header`. No method takes two headers, so the suffix carries no meaning. The same goes for `body1`, which holds the QuoteGroup returned by parseHqList or parseHqListBlock. It sits right beside the `body` byte array, which makes it look like a second copy of the raw bytes when it is actually the parsed group.

That matters most in the assembly code, where the reader has to keep straight which value is the raw payload, which is the freshly parsed page and which is the cached accumulator. handleCacheGroup is the clearest example. It keys pagesByKey by the group number taken from the parsed body. It creates a new QuoteGroup entry when header.count is 0 and appends items. When header.count equals header.sequence minus 1 it builds a screen with count and name from the last packet, sends it, removes the key and breaks. Reading `body1.count` there invites confusion with header.count, and `group.count` removes that ambiguity.

I am choosing plain renames: `header2` becomes `header`, and `body1` becomes `group`. Adding a shared helper for the repeated "count == sequence - 1" completion test would be tempting, because handleSelfStocks, handleQuanXi, handleContractReport, accumulatePayload and handleCacheGroup all repeat it. But that would change structure, not names, and it deserves its own change. The same holds for handleSelfStocks and handleContractReport, which both write to the shared QlMobileApp.mStockInfos list. The comment about interleaving describes a real constraint, but the rename must not touch it.

The one thing to check carefully is shadowing. Renaming a parameter to `header` is only safe if no field named `header` exists that these methods rely on. If such a field exists, the rename would now hide it inside those bodies. I need to confirm the class has no field by that name that any of these methods read. The fact that sibling methods already use `header` as a parameter suggests the name is free. The same check applies to `group`: in the parseHqList branch and in handleCacheGroup I need to make sure no other local named `group` exists in the same scope. Each use sits in its own if/else block, so the two `group` declarations in the HQ list method do not collide, just as the two `body1` declarations did not.

Nothing outside the class changes. These are private methods, and parameter names are not part of any call contract. The log strings are left character for character as they are, including the mislabelled "ChildType"/"MainType" text. Only the identifiers inside the concatenations change, so the log output is identical.

No new behaviour needs testing. The existing dispatcher tests, if any, should pass untouched. If I add one, it should feed a multi-packet sequence with count running from 0 to sequence minus 1 through the cache-group path. It should assert that exactly one QuoteGroup is sent, carrying all items plus the last packet's count and name, and that the pagesByKey entry is gone afterwards. A similar test for the self-stock path should check that mStockInfos is cleared after the final packet.